In SwitcherView, tapping a segment visibly selects it and notifies the delegate, but getState keeps returning whatever setState last stored. Callers that read the state after a user tap get a stale value, and a later call to setState may be skipped or wrongly trigger a relayout. Taps should keep the reported state in sync with the visible selection.

Right now each of the three click listeners checks whether its button is null or not selected. If so, it calls selectLeftButton, selectCenterButton or selectRightButton and then notifies the delegate if one is still held. None of them touches the state field, and the setState comment says so: only the setter moves state. So after a tap, getState reports the old segment. setState compares with equals against that stale value. Asking for the segment that is already visibly selected then triggers a needless requestLayout, and asking for the segment that was selected before the tap gets skipped, which leaves the view out of step with what was requested.

The fix is to assign the matching State value in each listener, inside the existing guard and before the select call and the delegate callback. That way a delegate that calls getState sees the new value. I don't route taps through setState, because that would requestLayout on every tap when the select helpers already update the buttons directly. The setState comment needs rewording to say that taps also move state. A test should tap each segment and check that getState reports it. It should also check that tapping the already-selected segment leaves state unchanged and does not notify the delegate.